The hotlist/reissue card screen no longer builds against the rest of the app. Its generated binding class now lives in a different package. The home view model's calls for loading hotlist reasons and for fetching the customer's cards go by different names now. The request and error events it listens to no longer carry a String in the first slot of their triple. The fragment needs to compile and behave as before. That means it loads the reasons and the cards, fills the heading from request events, and shows error text in the description. Until then the card reissue flow is broken.

Right now the fragment imports its binding from a bare `databinding` package. It calls `getHotlistReasons()` on its view model and `getViewMireLix(str)` on the home view model. Its two event handlers, `CustomerDataUpdater` and `StatementsTextUpdater`, are typed as functions of `Triple<? extends String, ? extends String, ? extends String>`. All of these are out of step with the surrounding code. The binding is probably now generated under `app.databinding`. The loaders are `doGetHotlistReason()` and `doViewMireLixCall(str)`. `CardsFragment` uses `doViewMireLixCall(this.customerId)` for the same lookup, and `ReissueCardsLoadHandler` moves to `getHotlistReasonNames`. The event sources probably emit triples whose first element is no longer a String.

I'm making the smallest fix: point the import at the new package and call the renamed view model methods. For the handlers, I'll relax only the first type argument to `?` and keep the second and third as `? extends String`. Both handlers only read `getThird()`, so they never look at the first element. An unbounded wildcard there describes what they actually depend on. I could pin the first argument to whatever concrete type the events now use, but that would couple these handlers to an element they ignore. Casting at the observe site would only hide a mismatch the compiler should catch.

Behaviour should not change. A request event still puts the triple's third value in the heading and clears and enables the description. An error event still replaces only the description with the third value. A null triple still clears the field it touches. Both handlers still read `binding` from the fragment when the event arrives, so a recreated view gets its current binding. I still need to check the element types the view model's event LiveData now declares, so the `Function1` signatures line up without unchecked warnings.

A test should confirm that the fragment compiles. It should also show that a request event with a non-String first element sets the heading from the third value and leaves the description empty and enabled. An error event should set only the description, and null triples should clear text rather than throw. Opening the screen should start both loads, the hotlist reasons and the cards for the resolved customer id.